The home screen's "can this order start" check uses misleading names. The presenter method is called submitRequest and the callback is called showMessage, but a successful check actually opens the order by its id. The names should say that, so that nobody passes text or displays the id as a message.

Today HomePresenter.submitRequest passes its string to homeApi.checkCanStartOrder. On success it calls view.showMessage with that same string. The Javadoc says the request text is shown as a message. HomeActivity's showMessage, though, treats its argument as an order id and calls orderAdapter.openOrderById. So the behaviour is right, and the contract's names and documentation describe something else. I rename the presenter method to checkCanStartOrder(orderId) and the view callback to onOrderCanStart(orderId). I also rewrite the Javadoc to say the view opens that order. Keeping showMessage and only adding a comment would leave a generic name that invites real text to flow through it. A dedicated callback makes the success path explicit.

Both abstract declarations in HomeContract change with it, along with HomeActivity's override. Every caller of submitRequest probably needs updating too, which still needs a look. The error handling in the subscriber is untouched. A test should check that a successful response produces onOrderCanStart with the exact id that was passed in.